The refund detail screen no longer builds against the shared refund view model and the date and status-text helpers it depends on. The presenter and its fragment still call members under names that do not line up with the classes they use, and the file picker's date formatting has the same kind of mismatch. I want the refund detail flow and the file list to compile and behave as before: reset, history filtering, date and status text, the action codes that open the sub-pages, and the reload after a refund confirm.

Today the presenter's reset clears `operHistoryList` and `segmentItems` and sets `detailVisible` to false. Action requests go through `dispatchAction` with the codes 1002, 1007 and 1008. Dates go through `TimeUtils.format`, and operation type names are looked up in `RefundStatusTexts.operTypeNames`. These names probably no longer match the base `RefundDetailViewModel` or the utility objects. The fragment has the same problem with `load`, `reset`, `orderNo`, `historyStatus`, `totalFare` and the instance-style `newInstance` calls. The fix is to point each call site at the member the project now uses: `operHistories`, `segments`, `isApvEnabled`, `setActionCode`, `TimeUtils.formatDate` and `RefundStatusTexts.getStatusTexts()`.

I could add old-name aliases to the base view model and helpers so that callers stay as they are. But that leaves two names for the same state, and sooner or later someone writes to the wrong one. Updating the callers keeps one source of truth. The logic has to stay put. `pairOldSegments` keeps its filter: a null or non-numeric `operType` counts as 0 and is kept, the values 23 to 25 inclusive are dropped, and a padded " 24" is still kept because spaces are not stripped first. `getOperTypeName` still removes ASCII spaces before the lookup. The date pattern and the action codes stay the same. Two mappings still need a look. The flag now cleared in reset is `isApvEnabled` instead of `detailVisible`, so I have to confirm it is the flag that reset should clear. I also have to check that `getStatusTexts()` is keyed by the same operType codes.

Tests should pin down several things. Reset should leave both lists empty and the flag false. The history filter should keep the edge inputs listed above. `formatDate(null)` should return null. `getOperTypeName` should find " 2 3" the same way it finds "23". `sendAction`, `dispatchInsureAction` and the reopen and non-reopen paths should emit 1007, 1002 and 1008 as before.